On watchlist stock rows, the long-press-to-drag gesture and the "切换加入持仓" accessibility action do nothing. Dragging a row does not trigger the drag callback, and screen-reader users cannot find the custom action that toggles whether a stock is added to holdings. Separately, when the watchlist tag filter is set to "untagged", that choice does not survive state restoration, such as after rotation or process death. Rows should respond to drag and expose the accessibility action wherever they apply, and the "untagged" filter should be restored as it was left.

In `DraggableStockRow`, the semantics block with the custom accessibility action and the `pointerInput` running `detectDragGesturesAfterLongPress` are attached to a separate `Box` placed after the card. That `Box` has no content and only `fillMaxWidth`, so it probably measures to zero height and nothing can touch it or focus it. The gesture and the action therefore never reach the row. The guard `onDrag != {}` is also broken: it compares against a brand-new lambda instance, so it is always true and cannot tell whether dragging is meant to be enabled.

I'm moving both modifiers onto the `modifier` passed to the card, chained after the caller's modifier, so they apply to the row's real bounds. Then I can delete the empty `Box`. I'll gate the drag input on `showDragHandle` instead of the lambda comparison, so rows without a handle don't swallow long-presses or consume drag deltas that a parent list needs for scrolling. The semantics block still adds the custom action only when `onToggleSelect` is non-null. `onDrag` still fires on both drag end and cancel, keyed on `title`. One risk to check: the card's own `onClick = onOpen` shares the same node, so a tap should still open the row while a long-press starts a drag.

For `watchlistTagFilterSaver`, restore checks `it == "untagged"`, but the save side probably writes the untagged case as a single-element list like the `"specific"` case. That comparison then never matches, and restore falls through to whatever the later branches produce. I'll compare against `listOf("untagged")` and confirm the save side really emits that shape. A test should round-trip every filter variant through save and restore. A UI test should assert that the custom action exists only when `onToggleSelect` is non-null, and that a long-press drag calls `onDrag` once only when `showDragHandle` is true.